The generated data binding classes in this package, such as the home tab item binding, extend a base class and call methods that only have unclear one-letter names: android.a.g, android.a.d, g.b, and a(), b(), c() and e(). These do not match the data binding library's public API, so the classes are hard to read and probably will not compile against the real library. Every binding class should extend and override the library's actual types and methods under their proper names. Behaviour must not change: the same tag checks, view slots and dirty-flag handling.

Right now ItemHomeTabBinding extends g, takes a d as its binding component and keeps sIncludes as a g.b. Its constructor calls a() twice with different meanings. The five-argument call returns the slot array, which has one slot holding the root TextView tvTab. The one-argument call tags the root. The class overrides b(), which copies mDirtyFlags and clears it under the lock, and c(), which reports whether flags are nonzero. markAllDirty sets the flags to 1 and then calls e(). These roles match ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind, and d and g.b match DataBindingComponent and ViewDataBinding.IncludedLayouts. The cause of the problem is only the naming. The logic is already right.

I am renaming to the library's API and leaving the structure alone. I am not rewriting these classes as generated code or changing any flag logic. The overloaded a() is the main trap. The call that returns Object[] has to become mapBindings, and the call that takes only the root has to become setRootTag. Mixing them up would not compile, or would tag the wrong thing. Overrides must keep the library's visibility, with executeBindings protected and hasPendingBindings public. The comment in markAllDirty that mentions b() and c() needs the new names. I am leaving mDirtyFlags starting at -1L and the tag string "layout/item_home_tab_0" as they are.

The same rename has to go through MainBinding, ItemBannerBinding and RegisterBinding. MainBinding and RegisterBinding write the fully qualified android.databinding.ViewDataBinding and can use IncludedLayouts unqualified. Any other class that still refers to android.a probably needs the same treatment, and I still need to search for those. A test should check three things. bind returns a binding whose tvTab is the root when the view carries the exact tag. Any other tag, including null, fails. hasPendingBindings is true after construction and false after executeBindings runs.